The invoice download callback implements the downloader library through cryptic names (`f.c.c_2`, methods `a()`/`b()`, `f.c.a`). These names don't match the library's real public API, so the code is fragile and hard to read. It should use the downloader's real listener interface and method names, with the same behaviour.

Right now `DownloadCallback` implements `f.c.c_2`. Its `a()` rebuilds the invoice file path from the adapter context's external cache dir, the app name and "Invoices", then dismisses the dialog and opens the file. Its `b(f.c.a error)` dismisses the dialog and logs the error. These single-letter types and methods are unclear, and they only resolve against names that don't match the downloader's public API.

I'll make the class implement `com.downloader.OnDownloadListener`, rename `a()` to `onDownloadComplete()` and `b` to `onError(com.downloader.Error)`, and fix the class comment to match. The bodies stay the same. `InvoiceDownloadClickListener` has to move at the same time to `PRDownloader.initialize`/`download(...).build()...start(...)`, because it passes this callback to `start`. I'm keeping the path rebuilding tied to that listener's folder and file name. Other files using similar names, such as the chart activity, get the same treatment. A test should confirm that completion dismisses the dialog and opens the expected file, and that an error dismisses the dialog.